The digital cards screen is out of step with the shared UI components it uses. The app bar, search bar, empty view and product card now take differently named parameters, the screen's UI state exposes emptiness differently, and this screen still calls everything the old way, so it no longer builds. Bring the screen in line with the current component APIs, the same way the store product grid and store search header are being updated. Searching, clearing, retrying, the empty state, loading and product clicks should all behave exactly as they do today.

Right now `DigitalCardsScreen` passes `onBackClick` to the app bar. It passes `query`, `onQueryChange`, `isActive` and `onClearSearch` to `PikSearchBar`. It passes `message`, `actionButtonLabel`, `onRetryClick` and `button` to `PikEmptyView`. It calls `uiState.isEmpty()` as a function. It gives `Product` names like `title`, `isDiscount`, `discount`, `oldPrice`, `soldOut` and `onClick`. The shared components use a different set of names now. That shows in the store product grid and search header, which move to `productName`, `hasDiscount`, `isSoldOut`, `onProductClick`, `value`, `onValueChange`, `showPlaceholder` and `onClearClick`. So this screen breaks at every call site, and I need to move it to the same names.

This is a mapping job, not a redesign. Each old argument goes to its counterpart, and the values stay as they are. The query and error text still come from `uiState`. The events are still `OnSearchQueryChange`, `OnClearSearch`, `Retry` and `OnProductClick`. The string resources don't change either. I considered adding a small adapter layer so the screen could keep its old vocabulary. That would just leave two naming schemes side by side, and the other call sites are already adopting the new names directly. The positional `true` and `false` arguments to the app bar and `Product` stay where they are. They depend on parameter order, so I should confirm the order hasn't shifted. `isEmpty` becomes a property, which means the UI state class must define it that way. I still need to check that.

There are a few spots where the mapping isn't obviously one-to-one. `isActive = true` becomes `showPlaceholder = true`, and `button = true` on the empty view becomes `fillMaxScreen = true`. I believe those are the right counterparts, but I'll check what each new flag renders. The full-width loading item currently has an empty trailing lambda with only a comment in it. It will instead take a named `content` argument pointing at a lambda whose name is unclear to me, so I need to make sure that reference resolves to an empty or placeholder composable. The span stays `GridItemSpan(maxLineSpan)`. Product clicks should keep going through `handleEvent` and not call `onProductClick` directly, as the existing comment explains.

A test should confirm the following. The error state shows the subtitle and the retry action, and that action sends `Retry`. The empty state appears when the state reports empty. Typing and clearing in the search bar send `OnSearchQueryChange` and `OnClearSearch`. Tapping a product sends `OnProductClick` with that product. The discount, original price and sold-out values should reach the card unchanged.